The app-center grid listener calls its fragment through one-letter methods, `a(intent)` to open a page and `c()` to get the host activity. These names make it hard to tell what each tap does. The fragment and view code around it are moving to the standard Fragment and ViewPager method names, so this listener has to call the same standard methods or it will no longer build. Every tile must keep opening the same address and logging the same event as it does now.

Today `onItemClick` in the event listener checks positions 0 through 6 in turn. For each one it logs a MobclickAgent event where there is one, sets the intent's data to a fixed address and hands the intent to `activity.a(intent)`, then returns, so one tap opens one address. Position 3 logs through `activity.c()` instead of `mainActivity`, and positions 4 to 6 log nothing. Any position above 6 falls through and does nothing. The names `a` and `c` are unclear at the call site. Elsewhere `AppCenterActivity` is switching `c()` to `getActivity()`, `m`/`n` to `onResume`/`onPause`, and the ViewPager calls to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. That makes `startActivity` and `getActivity` what this listener must call.

I keep each launch going through the fragment, `activity.startActivity(intent)`, rather than routing it through `mainActivity`. That is a straight rename, so launch behaviour is unchanged. For position 3 I change `c()` to `getActivity()` and leave the choice of context as it is. `mainActivity` is assigned from `getActivity()` in `onCreateView`, so it is probably the same object. Unifying it is a separate question, and I update the inline comment so it names the new call. The event names, addresses, early returns and missing events on 4 to 6 stay exactly as they are.

The sibling `AppCenterItemClickListener` needs the same `startActivity` rename. Any other caller of the old names on these fragments still needs a look. A test should click each of positions 0 to 6 and check that exactly one view intent starts, with the expected URI. It should also check that only positions 0 to 3 log their named events, and that a position above 6 starts nothing.